Our per-screen Directions classes import the shared navigation.NavGraphDirections under the alias NavActions, and their KDoc also says "NavActions". Readers have to remember what the alias points to. Have every one of these classes use the real class name NavGraphDirections, in code and in comments.

Every per-screen Directions class, including SearchGroupFragmentDirections, imports navigation.NavGraphDirections as NavActions. Its actionGlobalBottomSheetInfoMemberFragment only forwards to that shared action. The alias adds nothing, since no local name clashes with NavGraphDirections. It also hides which generated class owns the global action, and the KDoc repeats the alias, so the docs name a class that doesn't exist. I'll drop the alias and refer to NavGraphDirections directly. I'll keep each call exactly as it is: some go through Companion explicitly and others don't. That way behaviour is unchanged and only the name changes.

This has to happen in every file that uses the alias, not just this one. That covers the home, author, user, club, base, article, minigame and video Directions, plus the others. I'll rewrite each comment that says NavActions, including the one mentioning NavActions.INSTANCE. I still need a project-wide search for leftover NavActions references, because any stray use would stop compiling once the aliased imports are gone. No new test is needed: a clean compile and the existing navigation flows to the member-info bottom sheet are enough to confirm nothing changed.